String decoding is split across several look-alike helpers in different packages: this class and the keystore code use one, the mediation manager uses another, and the event constants, pool and analytics code each import their own. Every call site does the same thing, yet the project carries parallel copies that can drift apart. Maintainers want one shared helper that every class uses, with each decoded string left exactly as it is today.

CryptoHelper currently imports decoding.TextDecoder and calls TextDecoder.decode(new byte[]{}, "") for the keyset-name and pref-file prefixes, for the two shared-pref name prefixes, and for the master-key URI prefix passed to the KeysetManager builder. KeystoreKeys uses the same helper for its provider, aliases, block mode, padding and exception messages. Elsewhere the mediation manager calls decoder.StringDecoder, and other classes import ac.StringDecoder, strings.StringDecoder or util.StringDecoder. I want one class, codec.StringDecoder, that keeps the same decode(byte[], String) signature and returns the bytes as UTF-8 text while ignoring the key. It also gets a short alias d, probably because some existing call sites use that form. Every string then keeps its current value.

In this file the work is only the import and the call sites. The arguments stay the same, so the prefixes and builder inputs stay the same. A wrapper that forwards to each old helper would also work, but it keeps the duplication I'm trying to remove. Once no class depends on the old helpers, they can be deleted. Before that I still need to search the project for leftover references, including fully qualified ones like those in the mediation manager. A test should check that decode gives the same text as before for the same bytes, including empty input, and that CryptoHelper and KeystoreKeys still build their values unchanged.